Several toast calls in the screening report screen pass a bare 0 as the duration argument to ToastUtils.show. A reader has to know that 0 means a short toast. The same kind of literal shows up in other screens too. The duration should be written with the platform's named constant so the intent is clear, and the behaviour should stay exactly the same.

In ScreeningReportActivity, ToastUtils.show is called with a literal 0 in three places: two onError handlers that show R.string.tip_operation_failure after hideLoading, and the branch that shows R.string.report_incomplete when the screening record's getDuration() is not at least 300. The 0 is the short-toast duration, but nothing at the call site says so. I want to use Toast.LENGTH_SHORT, which means importing android.widget.Toast. That constant is 0, so the toasts look the same. I could add a project-level constant or a wrapper that defaults the duration. Using the Android constant is simpler, and it matches what I'm doing in the sibling files.

The same cleanup applies elsewhere. TransmitActivity's device_not_ready toast gets the same fix. MemberActivity's setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, and FamilyPagerActivity's resultCode == -1 check becomes Activity.RESULT_OK. I should probably look for other literal durations passed to ToastUtils.show. Nothing changes at runtime, so the only check needed is that it still compiles and the toasts still appear briefly.